The WorkoutItem accessors are named after things they do not return. getProgress returns the exercise's time in seconds, getCompleted returns the break before it, getVideoUrl returns an image name, getSeconds returns the exercise index, and getReps/setReps handle the favorite flag. Only comments explain this, and the play screens even carry notes like "get completed in seconds as breaktime". This invites bugs whenever someone touches the workout player or the exercise lists. Each accessor's name should say what it returns, and every caller should be updated to match, with no change in behavior.

Today WorkoutItem stores time, exBreak, image, exIndex and favorite, but exposes them as getProgress, getCompleted, getVideoUrl, getSeconds and getReps/setReps. In PlayFragment, startExercise sets exerciseCountdown from getProgress and breakCountdown from getCompleted. It builds the asset path 'image/g' + getVideoUrl() + '.gif', and another method looks up the drawable by the same name. A reader has to know the hidden mapping to follow any of it. PlayActivity, the two adapters and DatabaseTest use the same names.

I'm renaming in place rather than adding new, well-named methods beside the old ones. Aliases would leave two names for each field, and the confusing ones would keep getting used. The new names follow the fields: getTime, getBreak, getImageName, getExIndex and getFavorite/setFavorite. The explanatory comments on the accessors and the "completed as breaktime" note in PlayFragment become redundant, so they go. Nothing else in PlayFragment changes. The 10-second first-run break, the 500 ms delay and the gif HTML stay as they are. Only the accessor calls differ.

Every caller has to move in the same change or the build breaks. That covers PlayFragment, PlayActivity (which also checks getExIndex before showing the video), AddExerciseAdapter, AlphabetIndexAdapter and DatabaseTest. Any other callers the compiler turns up also need fixing. Local variables such as videoUrl in the adapters now hold an image name. Renaming those is optional, and I'll leave them. The database test should check that the renamed accessors still return the same values: the exercise index matches across languages, the image name is "crunches", and the warm-up's first exercise has time 30 and break 5. That shows the rename moved no field.